PromotionQuantityCondition still exposes its properties in PascalCase (PromotionID, InventoryItemID, SKUCode, SortOrder and so on). This clashes with Kotlin naming conventions and with the promotion entity classes being moved to camelCase alongside it. Callers should be able to use conventional camelCase property names. The persisted data must not change: SQLite column names and JSON keys have to stay exactly as they are today, such as "PromotionQuantityConditionID" and "SKUCode". Existing databases and server payloads must keep loading into this model with no migration.

Today PromotionQuantityCondition declares every persisted value as a PascalCase constructor property, from PromotionQuantityConditionID through SortOrder. Nothing maps these properties to storage or JSON names, so the database mapping and Gson probably rely on the property or field name matching the column or key exactly. A plain rename to camelCase would silently break that. Columns would no longer match, and payloads keyed "PromotionID" would deserialize to nulls, or to the "" default for promotionID.

My plan is to rename each property to camelCase and pin its external name. For persistence I use the project's ColumnMapping annotation with the old name as columnName. For Gson I use SerializedName with the same string. SKUCode becomes skuCode, and the mapping still says "SKUCode". The base classes PromotionQuantityConditionBase and PromotionDetailBase, and the PromotionDetail model, get the same treatment, so the promotion entities stay consistent. The alternative is a custom Gson naming policy or a global name-translation rule in the mapper. That would touch every entity at once and hide the mapping. Explicit per-property annotations are easy to read and can be applied one class at a time.

These are primary-constructor properties, so the use-site target matters. A bare annotation on a constructor `var` goes to the constructor parameter by default in Kotlin. Gson reads fields, and the column mapper probably also reflects over fields, since IgnoreColumn is already used the same way. So I write @field:ColumnMapping and @field:SerializedName. In the base classes the properties are declared in the class body, where a bare annotation lands on the field, so the prefix isn't needed there. I will check that the mapper looks for ColumnMapping on fields, not getters. If it doesn't, the whole approach fails quietly.

Edge cases to preserve: promotionID keeps its "" default rather than null. The Date fields createdDate and modifiedDate keep their types, so date serialization is unaffected. The edit-mode property at the end of the constructor keeps its IgnoreColumn treatment and is not renamed here. In PromotionQuantityConditionBase the constructor parameter for Quantity is still spelled with a capital letter. I need to confirm the corresponding body property still initializes from it correctly.

Every Kotlin call site that reads these properties or passes named arguments (PromotionID = …) must be updated, and the compiler will flag them. Java callers see new getter names, for example getPromotionID, which stays the same, versus getSKUCode becoming getSkuCode, so those need a search too. Any raw SQL or projection built from property names rather than column names still needs a look. For tests, I want a Gson round-trip: deserialize JSON with the original PascalCase keys, assert the camelCase properties are populated, and serialize back to the same keys. I also want a database insert and read of a PromotionQuantityCondition through the existing mapper, asserting every column, especially SKUCode and the ID columns, is written and read back unchanged.